BaseActivity exposes three properties, mActivity, activityContext and hostContext, that all return the activity itself. The activities use all three interchangeably, which is confusing. We want one name used everywhere and the redundant aliases gone, with no change in behaviour.

In GuessYouActivity, the horizontal LinearLayoutManager and the "last item" QMUIDialog, along with its QMUISkinManager, are built from hostContext. DrawImageActivity builds its permission dialogs and its PermissionHelper.requestPermission call from activityContext. Elsewhere it already uses mActivity, for example in the XXPermissions.isGranted check. In BaseActivity, all three getters return `this`, so the context passed is the same object whichever name is used. The only problem is the extra names: readers wonder whether hostContext or activityContext mean something different, such as an application context.

I am keeping mActivity because it is already the most widely used name. I will switch every hostContext and activityContext reference to it, then delete the two aliases from BaseActivity. Once they are deleted, any caller I miss fails to compile. I should search the whole project for other uses before removing them. There is no runtime behaviour to test, so a successful build is the check that counts.